The composition local that supplies the app's typography is exposed as `u9_2.a`. The name says nothing about what it holds, so every screen reading text styles from it is hard to follow. It should have a clear, descriptive name everywhere it is used.

Right now each screen that styles text reads the typography scheme by calling `l(u9_2.a)` on its composer. It casts the result to `TypeScheme` and takes an entry such as `j`, `i`, `h` or `g`. One place casts to `app.booking.ui.Typography` and takes `k` instead. This file's `AnimatedTextLambda` does the same inside its `AnimatedContent` lambda and uses the `j` style. The holder `u9_2` and its field `a` give no hint that this is the typography local. That makes the call sites hard to read.

I'll rename it to `TypographyLocals.LOCAL_TYPOGRAPHY` rather than add an alias beside the old name, so only one name remains in use. That means the declaration itself has to change. Every importer also has to switch over, both the `import` lines and the fully qualified `app.booking.ui.u9_2.a` references. A few references are inline inside call arguments, so a plain import rename would miss them. The behaviour is meant to stay the same. Each site should still read the same local and pick the same style entry, and the build should succeed with no leftover reference to `u9_2`.